The preferences helper's boolean setter is called `putBoolean2`. It does not pair with `getBoolean`, and the trailing "2" says nothing about what it does. Every caller, in both the app and the tests, should use a plain `putBoolean` name so the API reads consistently.

PrefsUtils already has `getBoolean`, but its writer is `putBoolean2`. I can't tell why the suffix is there, and it makes call sites like the lesson-guide flag, the first-install flag and the expectant update flags look as if they use some variant behaviour. I'm renaming the method to `putBoolean` and leaving its body alone, so it still initialises preferences lazily when they are null and stores the value the same way. Before I do, I have to check that no `putBoolean` already exists in PrefsUtils, because that would clash or become an overload. `putLong2` has the same odd suffix. I'm leaving it alone here to keep this change narrow.

Every caller has to move with the rename. That covers LessonsMainActivity, SettingUpActivity, StartAppActivity, ExpectantMainActivity, ExpectantListFragment and MainActivity, plus LessonsMainActivityTest and StartAppActivityTest. The MainActivity call writes a key literally named "false". I'm keeping that key as it is. The existing tests that seed "LESSON_SHOW_GUID" and "FIRST_INSTALLA" through the setter should still pass unchanged once they call the new name, and that is enough to confirm the behaviour is intact.